When a zip entry's Zip64 extra field is parsed, the compressed size and local header offset come back as zero unless they held the 0xffffffff sentinel. For example, a large uncompressed size with a small compressed size loses its compressed size. Values that were not overridden should be kept, so these entries are read correctly.

The Zip64 extra parser only reads from source for fields that hold the 0xffffffff sentinel, in the order uncompressed, compressed, then offset. uncompressedSize already falls back to its own existing value when it is not the sentinel. compressedSize and localHeaderOffset instead fall back to 0L. So any entry where the compressed size or header offset did not overflow ends up with a zeroed compressed size or header offset. That breaks reading the data, and seeking to the local header probably lands at offset zero.

The fix is to have each of those two fields keep its current element value, the same as the uncompressed branch does. The read order stays as it is, because the sentinel checks decide how many longs to pull from source and in what order. Tests should cover mixed cases: only the uncompressed size as sentinel with real compressed and offset values, only the offset as sentinel, and all three as sentinel. Each test should check that the non-sentinel values survive and that the read values go to the right fields.